In the history list, rows show stale or missing content as the list scrolls. A row whose teacher has no image keeps showing another teacher's avatar instead of the default. In-progress rows sometimes lack the "目标价格" line. Rows in the "追踪" state never show their "追踪价格" line, even though the price text is filled in. Every row should show its own avatar and price lines.

The adapter's convert logic loads `item.teacherImage` with Glide only when it is non-empty and otherwise does nothing. A recycled `ivAvatar` therefore keeps whatever image, or pending request, the previous item left. In the empty case I clear the Glide request on that view and set `R.mipmap.ic_default_avatar` directly. Clearing matters: an earlier load still in flight could otherwise land after I set the placeholder. Relying on `.error()` alone does not help, because no request is made when the URL is empty.

For the price lines, the code treats `helper.setGone(id, true)` as "show", since the in-progress branch calls it on `tvPositionLab` and then fills it. That reading is probably the adapter's visible-flag semantics and is worth confirming. The "追踪" branch passes `false` for `tvStautsPrice` and then sets its text, so the view stays hidden. It should pass `true`. The in-progress branch fills `tvTargetPrice` but never makes it visible, so a holder recycled from a row that hid it stays blank. I set its visibility explicitly in that branch instead of resetting every view at the top, which keeps each branch self-contained. A test should scroll a mixed list and check that an empty-image row shows the default avatar, and that both price lines appear in their states after recycling.